The GUI tests locate toolbar and dialog buttons by writing the same lookup each time: search a container for an AbstractButton whose text equals a localized label. This is verbose and repeated. Test authors want a short, shared way to find a button by its label.

In BuildErrorsTest, clicking Preview means calling Edt.find on the toolbar with AbstractButton.class and a predicate comparing LanguagePack's "bar.preview" text to b.getText(). RunGameTest and PublishGameTest spell out the same pattern. RunGameTest is also gaining more clicks, on the game controller toolbar button and on a dialog's goto button, so the duplication would keep growing. I'm adding Edt.button(container, text), which hides the class and the equality check. Each call site then states only where to look and which label to match. This test's Preview click becomes Edt.button(sw.getToolbar(), …)::doClick, and the AbstractButton import is no longer needed here.

I'm not simply keeping a local helper in each test class, because the same lookup already appears across several classes. In PublishGameTest the helper is passed the dialog itself rather than getContentPane(). I need to check that the search still reaches the close button that way. The clearest proof that the helper matches the old lookup is that the Preview click still opens BuildErrorsWindow.